The line-type class exposes its style code through an accessor with an unreadable, unclear name, `Ă()`. This makes every caller that checks or copies the style hard to read and search. The style code should be reachable under a clear, descriptive name, with behavior unchanged.

In this painter, two methods read the edge's line type and branch on its style byte through `Ă()`. One compares it to 127 to decide between building a `BasicStroke` with width 1 and the same dash array, phase, cap, join and miter limit, or calling `vA.ā(1, style)`. The other compares it to 0 to return the line type unchanged or rebuild it with a rounded width. The accessor on `vA` only returns the `style` field, and its doc already says "Returns the style code", so renaming it to `getStyle()` is a pure rename. The new name also sits naturally beside `getLineWidth`, `getEndCap` and the other getters.

The rename only compiles if every caller moves with it. That includes the property handlers, table painter, ellipse shape, BPMN panel and several writers. I keep the static factories `vA.ā` and `vA.Ă` as they are, since their meaning is a separate question. Nothing about branching or values changes. Existing tests around the 127 and 0 style cases and width rounding should still pass unchanged.